The item metal report screen should show a back arrow and the item metal title in its toolbar. It should fetch its report only when the device is online, as the other report screens do. Right now its toolbar setup and network check are unclear and out of step with those screens.

Right now setupToolbar sets the toolbar as the support action bar, then calls `s(true)` and `y(...)` on it with the popup_item_metal string. Those names are unclear. The intent is plainly to enable the up button and set the title, so I am writing them as setDisplayHomeAsUpEnabled and setTitle. The network guard before creating ItemMetalReportFetcher calls isNetworkAvailable. The cash book and account detail reports are moving to isNetworkConnected, so I am switching this screen too. The behaviour stays the same: fetch when connected, otherwise leave the list empty as the comment describes.

BaseActivity probably needs to provide isNetworkConnected. I still need to confirm its location and name, because imports of BaseActivity are also moving in other screens. A check should confirm three things: the title and up arrow appear, a connected device triggers fetch with the EXTRA_REPORT_MODEL record, and no fetch starts while offline.